The database helper leaks cursors. Almost every query method that reads keys, IVs, user certificates or contacts returns its result without closing the cursor it opened, so on Android these pile up and eventually trigger "cursor not closed" warnings and can exhaust resources. Separately, saving a user certificate drops two of the fields the caller hands in, the serial number and the password, even though reading a certificate back expects a password column. Cursors should be released once their data is copied out, and a stored certificate should round-trip with its serial and password intact.

Right now each getter in Database runs a query, walks the cursor (either in a do/while over moveToNext for the list methods, or reading a single row for the by-id lookups), copies columns into Key, IV, Bundle or contact objects, and returns. None of them calls close on the cursor. The returned objects hold only copied values, so the cursor is dead weight the moment the loop or the last getColumnIndex read finishes. That is the whole cause of the leak: nothing ever releases them, and the framework only complains later at finalization.

The simplest fix that matches how the file is written is to close the cursor right before each return, after the data has been extracted. I could restructure every method into try/finally, which would also cover exceptions thrown mid-read, but the existing methods have no exception handling anywhere and the goal here is to stop the routine leak on the normal path with minimal churn. For the list methods, the close goes after the if/do-while block, so it runs whether or not moveToFirst found any rows; an empty result still has an open cursor that needs closing. For the single-row lookups, the close follows the last column read. I need to make sure no caller expects the cursor to remain usable, which it can't since it's a local, and I should still look over the rest of the file for any other query method I might have missed.

In the user certificate insert, the ContentValues currently put alias, cn, o, c and l, but not serial or pw, while the matching getter reads KEY_PW back into the bundle. So a saved certificate probably comes back with a null password. I'll add KEY_SERIAL from b.getInt("serial") and KEY_PW from b.getString("pw"). Callers building that Bundle need to supply those keys; if "serial" is absent getInt yields 0, and a missing "pw" yields null, so I should check the callers set both, and that the table schema actually defines both columns.

Tests should insert a certificate bundle with serial and pw set, read it back, and assert the password matches; and they should exercise each list getter on both empty and populated tables, confirming no unclosed-cursor warnings surface under StrictMode's leaked-closable detection.